In CamerasMenuDialog, the shared helper setViewLayoutParams names its local variable after the front camera view, but it sets gravity and margins on any view passed in. The name misleads readers about what the helper is for, and it should read as generic.

Right now setViewLayoutParams casts the view's getLayoutParams() to LinearLayout.LayoutParams, sets gravity, applies the four values from the margin array through setMargins, and writes the params back with setLayoutParams. The method is generic, but its local is called frontCameraLayoutParams. That name probably stayed behind when the logic was pulled out of front-camera-specific code. Anyone reading a call for another view would wonder whether it is a copy-paste mistake.

I'll rename the variable to a neutral name, layoutParams, and leave everything else alone. The cast, the gravity and the margin order stay exactly the same, and so does the documented behaviour of throwing if the cast fails. The change is local to the method, so no callers need updating. A split into per-camera helpers would add duplication for no gain. Behaviour doesn't change, so no new test is needed. Any existing layout checks should still pass.